The home-page fragment is very hard to read and maintain. It calls helpers with names like `x()`, `v()`, `a(it)` and `g()`, and shows toasts through a utility class named `az`. It drives the city picker through `b_2`, `d` and single-letter methods. Nobody can tell at a glance what these do, and the fragment also keeps several fields it never uses. I want it written against the ordinary fragment, RecyclerView and city-picker APIs, with readable names. Toast text, navigation extras and picker behaviour must stay exactly as they are now.

Right now the fragment gets its host through `x()` in some places and its context through `v()` in others. It starts activities with `a(it)` and refreshes the home list with `homeListAdapter.g()`. Toasts such as "city code" and "网络错误" go through `az.a`. The city picker is built as a chain of unnamed calls: `b_2.a(x()).a(false).a(R.style...).a(CityHolder.currentCity).a(listener).a()`. Its listener `d` has the methods `a()`, `a(int, City)` and `b()`, and the two `a` overloads can only be told apart by their signatures. The lifecycle hooks are `onPauseView` and `onStopView`, which just call super. The fields `fragments`, `pickerConfig`, `cityPicker` and `channelAdapter` are declared but never read, and `ChannelAdapter` is imported only for them, while the citypicker config type is written out in full.

The cause is simply that the code refers to framework and library members by names that carry no meaning. I don't want to add a wrapper layer over these cryptic names. The clean fix is to call what each one is. From the call sites, `x()` is the host activity, `v()` is the context, `a(Intent)` is `startActivity` and `g()` is `notifyDataSetChanged`. For the picker, `b_2` becomes `CityPicker`, and the chain becomes `from`, `enableAnimation(false)`, `setAnimationStyle`, `setLocatedCity`, `setOnPickListener`, `show`. The listener becomes `OnPickListener` with `onCancel`, `onPick(int, City)` and `onLocate`. The delayed call inside `onLocate` maps to `locateComplete(CityHolder.currentCity, 132)`, keeping the same arguments and the same 3000 ms delay.

For toasts, `AndroidUtils` is already imported here, and the project's `AndroidUtils` class offers `showToast(String)`, which uses the application context. Using it removes the dependency on `az` entirely and keeps the messages identical. The lifecycle overrides become `onPause` and `onStop`. Whether that is correct depends on what `BaseNormalFragment` exposes now, and that still needs a look so that `@Override` compiles and super is still reached.

I want to keep some behaviour exactly as it is. `homeItems` has to remain the single list instance handed to `HomeListAdapter`, and it is still cleared and refilled in place before the notify call. `onItemClick` must still put `channelName` from `getF_City()` and `itemId` from `getF_Gjid()` on the intent for `NewsDetailExActivity`. `onSearchClick` keeps its toast and the `SearchActivity` launch, now with `getContext()`. In `onPick`, the title text update and the in-place update of `CityHolder.currentCity` stay unchanged.

Other files need the same treatment. `QiandaoFragment` moves to named `NiceDialog` and `EasyPhotos` calls and the `Logger2` logger. `MineFragment` moves to `getContentView()`, `getResources()` and `startActivity`. The base fragments probably need matching named accessors, and the utility class has to exist with `showToast`. I'll build the whole project so that any leftover single-letter override or stale import fails loudly, instead of just leaving a dead method that never gets called.

A test should check the things the renaming must not change. The title click and `showLoading` should each show their exact messages. An item click should start `NewsDetailExActivity` with both extras set from the model. After an update, the adapter should still see the same list object, now holding the new items. Cancelling the picker should toast "取消选择". Picking a city should set the title to the city's name. A locate request should end in `locateComplete` with code 132 after the delay. A check that `onPause` and `onStop` are actually reached during a lifecycle run would confirm that the renamed overrides are hooked up.